Lambdas like ThemeContentLambda, and the many other callbacks and composable lambdas in the app, return the unit value through an oddly named holder, w_2.a in package V5, instead of Kotlin's standard Unit. Callers and Kotlin interop expect the real kotlin.Unit. Every callback should return Unit.INSTANCE, and the code should be readable.

ThemeContentLambda's invoke replays applyColorScheme with the captured darkTheme, highContrast, content and changedFlags, with bit 0 set. It then returns w_2.a, imported from V5. The meaning of that name is unclear, and it differs from what Kotlin function types return. Any caller that compares the result to Unit.INSTANCE, or that casts it, probably relies on it being the real singleton. So I replace the return with Unit.INSTANCE, import kotlin.Unit, and drop the V5.w_2 import. I do not wrap or alias the old value, because that would keep the unclear type around.

The same return appears in many other callbacks: the no-op defaults for the station form and save buttons, the state setters, the lazy list item contents, and the sheet lambdas. They all get the same swap, each with its own import. Where the value was fully qualified inline, only the import is new. After that, I need to check whether anything else still refers to V5.w_2. A test should check that invoking these lambdas returns Unit.INSTANCE and that applyColorScheme still receives the flags with bit 0 set.